On the family group list screen, confirming the remove-member dialog does not remove the member. The dialog's confirm button should trigger removal of the chosen family member, and cancel should just dismiss. Users currently cannot remove members from the family group list.

FamilyGroupListDialogListener implements DialogCallback from dialogs.CommonDialog. Its onConfirm calls activity.presenter.confirmDialogAction(), and onCancel does nothing. The dialog this screen shows is probably a ContentTextDialog, which takes a ContentTextDialog.ContentTextClickListener, so this listener likely never gets attached to it. Even if it did, confirmDialogAction is a generic hook and not the member removal. The related listeners in app.avatar2 have the same problem: they were request callbacks that refreshed details, and they should become CommonDialog callbacks that call removeFamilyMember.

I will have the class implement ContentTextDialog.ContentTextClickListener. The positive click, which receives a tag, will call presenter.removeFamilyMember(), and the tag will be ignored. The negative click stays empty, as the class comment requires. Adapting the old interface would still leave the dialog with no listener of its type, so I am replacing it. I still need to check where the activity builds the dialog and passes this listener, and that the presenter declares removeFamilyMember. A test should check that a positive click calls removeFamilyMember exactly once, and that a negative click does not touch the presenter.